Picking a random word for the notification crashes if the word query returns a list type other than ArrayList. The notification code should accept whatever List the database layer returns, so a change in the DAO's return type can't break it.

Right now showRandomWordNotification declares allWords as ArrayList<Wallpaper> and force-casts the result of vWWallDao().getAllWallpaperData() to it. If the DAO returns any other List implementation, the cast throws ClassCastException inside the suspend function. The same pattern appears in AlarmReceiver, CategoriesActivity.getLastFavs and LoadWordsFromDbBlock, and there it escapes surrounding try blocks or crashes the coroutine. Nothing here needs ArrayList-specific behaviour. The code only calls randomOrNull(), which works on any List.

So I'll drop the cast and let the type be inferred from the DAO's declared return type. That also leaves the Wallpaper import unused, so it goes. I could change the DAO to promise ArrayList instead, but that ties the database layer to a concrete type for no reason. The empty-list early return stays as it is. I'll apply the same cleanup to the other call sites. A test should feed a plain non-ArrayList List and an empty list, and check there's no crash and no notification for the empty case.